When the full-screen player is closed with back while something is still playing, the mini player does not come back. The listener loses easy access to playback and has to find the player again. Wanted: whenever the app is on a screen other than the full-screen player and audio is active, the mini player opens again. Audio counts as active when the radio is Playing, or when YouRadio is Playing, Paused or Resumed. Tapping its song should open the full-screen player once more. The bottom bar should still show only on the tab screens.

Today handleDestinationChange returns early when there is no back-stack entry. Otherwise it only sets the bottom bar to SHOW on tab routes and HIDE elsewhere. Its uiState and dispatch parameters go unused, and the suppression annotation says so. Nothing reacts to leaving the full-screen player, so the mini player stays closed. VisibilitySuspendLambda already holds the logic I want. It reads the current entry's route, leaving it null when there is no entry or destination. It dispatches SetMiniPlayerUIState with the expanded state when the radio is Playing or YouRadio is Playing, Paused or Resumed. It also appears to handle the bottom bar through isShown. So I call that from handleDestinationChange instead of duplicating the rules inline. I wrap dispatch and setBottomBarState as its callbacks, pass the entry in, and run r(Unit) directly.

For the lambda to work against the real types, its body has to change. The back-stack entry and destination use the names a8.e_2 and a8.v_2, and the route is read through the fields w and w.e. What these stand for is unclear, so I switch to androidx.navigation's NavBackStackEntry, getDestination() and getRoute(). The expanded state comes from LazySerializerHolder2, which I replace with MiniPlayerUIState.Expanded. The radio state is read as radioPlayerState; I believe PlayerState names that field e2Player, but I still need to check.

The null-route case keeps its current handling. The part of the lambda that compares the route with the full-screen player's route probably needs no change, but I should confirm it. The UI test should press back on the full-screen player and wait until the mini player's skip button ("Přeskočit") is back. It should then tap the current song and check that the full-screen player opens again, with "Jan Novák" visible and the skip button gone.